Responses passed through parseXml come back empty or incomplete. The app's SAX handlers pick out elements by their local name, but the parser leaves that name empty, so no tag ever matches. Server XML should be read correctly again, prefixed or not.

Right now parseXml builds a SAXParser from a default SAXParserFactory, which is not namespace-aware. Such a parser may report an empty localName to startElement and endElement. Handlers like AttachmentListParser and MultiTagSaxHandler compare localName against their tag names, case-insensitively. With an empty name nothing matches, and the collected objects stay empty. I could rewrite every handler to match on qName instead, but that touches many classes. It would also break on prefixed elements, because qName keeps the prefix. Turning on namespace awareness in the factory, before newSAXParser is called, is one change in one place.

The external-entity features stay as they are and are still set on the XMLReader. A test should feed parseXml a small response, one with a namespace prefix and one without, through a handler. It should check that the tagged values are actually collected.